The group page has three tap and tracking problems. When exposure reporting reaches an empty CPC entry (type 98 with no item infos), it stops the whole pass, so items after it are never reported. If a "care" (like) request fails, the care button stays unclickable until the page reloads. The follow button is meant to block repeat taps while its request is in flight, but it is clickable again right away. Wanted: empty CPC entries are skipped while later items are still reported, a failed care request lets the user tap again, and follow ignores taps until its request finishes. The companion fragment gets the same fixes.

The exposure loop walks the beans with a manual `position` counter. In the type 98 branch, a null or empty `cpcItems.itemInfos` hits a `return`, which leaves the method, so no position after it is reported. The existing comment contrasts this with null beans, which are probably skipped instead. The fix is to treat the empty CPC case the same way. Because the counter is advanced by hand, I have to increment `position` before `continue`, or every later index would be off by one. The same early `return` in the fragment becomes a plain `continue`.

For care, the click handler calls `setClickable(false)` on the view, and the comment says only `updateLikeCount`, reached from `onCareResult`, restores it. `onCareFailed` just shows a toast, so after a failure the button stays dead. I'll make `onCareFailed` look up `R.id.txt_care` in `headerView`, with a null check because the header may not exist yet, and set it clickable again. I'll update the click-handler comment to say the block lasts until success or failure, and make the matching change to `onThanksFailed` in the fragment.

Follow has an ordering bug. `setClickable(false)` runs before `bindFollow(!isFollowed)`, and `bindFollow` calls `setOnClickListener`, which marks the view clickable again. Moving `setClickable(false)` after `bindFollow` fixes that without touching `bindFollow`. Per the comment, `onFollowFailed` flips the state back through `bindFollow`, which should re-enable the view. I still need to check that the success path also ends up calling `bindFollow`, or the button could stay disabled.

Tests should cover three things. An empty CPC entry in the middle of the list must still let the later positions be reported at the right indices. After a care failure, `txt_care` must be clickable. The follow view must stay unclickable between the tap and the request's result.